The old music player's detail view shows the wrong text after "故事内容：" for a story: the real introduction never appears there. Stories can also come without a play list, and opening one should not crash the screen. The introduction should show correctly either way.

When the detail content loads, the handler shows rel_introduce and hides rel_lrcview. It then calls dtailcontent.getPlayList().size() to decide whether lin_selecet_language appears. After that it fills introduce with "故事内容：" plus getSummary(). The story text the player should show lives in the introduce field, though, so the label reads the wrong field. Also, if a story's detail has no play list, getPlayList() probably returns null, and the size check throws before the introduction is ever set.

I am switching the text to getIntroduce(). I am also guarding the play-list check with a null test, so that a missing list simply hides the language selector through the existing else branch. The hits line and the rest of the block stay as they are. A test should open MusicPlayActivity for a story id with the flag set and wait for "故事内容：" followed by that story's introduction text.